In the layout code of ScaledImageViewContainer, the horizontal and vertical zoom branches each store the focus point's position on the image, as a fraction, in a local variable named just `value`. The name says nothing, so readers have to decode the arithmetic to follow how the child is positioned while zooming. Please give these variables descriptive names. Behaviour must stay exactly the same.

In each branch, the code takes the centering gap (awayX or awayY), subtracts it from the focus coordinate, and divides by the unscaled child size. That gives the focus point's position as a fraction of the image, which the Chinese comments describe as the percentage of the focus coordinate on the picture. The fraction then sets deltaX or deltaY, so that this point of the scaled child stays under offsetX or offsetY. Both branches call the fraction `value`. The name hides its meaning and makes the two branches harder to compare.

I am renaming it to focusFractionX in the horizontal branch and focusFractionY in the vertical one. This matches the existing realFocusX/realFocusY naming and makes the axis explicit. Each variable is local to its own block, and its only use is the next delta calculation, so no other code needs to change. The arithmetic, the int casts and the child.layout calls stay identical. Layout output cannot change, so no new test is needed. Any existing zoom-layout tests should still pass unchanged.